The quick-pay deposit screen cannot show suggested amount buttons or tell whether a channel lets the member type their own amount. The channel data keeps amounts as one optional string and leaves out the switches for these options. Channels should carry a list of suggested amounts and both switches so the screen can act on them.

Today PaymentChannel holds amount as a nullable String and description as a nullable String. There is no field saying whether the suggested amounts should be shown or whether free entry is allowed. The server sends the suggested amounts as several values, so a single string either loses them or forces every caller to split it. I'll make amount a List<String> that defaults to empty and description a non-null String that defaults to "". Callers then check for an empty value instead of null. I'll add recommendAmountOn and limitAmountOn as nullable strings holding "Y"-style flags, matching how Abandon keeps its switches, and not as Booleans, so the model mirrors the payload. I'll write the meaning of each into the KDoc.

This belongs with related model tweaks: giveUpOption on Abandon, nowTime on PayQuickDefaultResponse, and orderAbandon becoming a String amount. Every place that read amount or description as nullable strings needs a look. The deposit UI code probably splits or null-checks them now. Tests should parse a channel payload and check the amount list order, the empty defaults when fields are absent, and that "Y" versus missing flags reach the screen logic correctly.